The library-version helpers build components through unclear short-named types and poke builder fields directly (setting a type code and assigning the factory field). They should instead return standard Firebase components built through the public builder API, as set contributions of LibraryVersionBase. This keeps them usable by the component registry and the rest of the codebase, which is moving to those same types.

Right now createVersionComponent and createContextVersionComponent return he.b_2 objects. Each gets a builder from he.b_2.c(LibraryVersionBase.class), sets builder.e to 1, assigns builder.f, and for the Context variant adds l_2.e(Context.class) as a dependency. I take e = 1 to probably mark a set contribution, but the field name hides that. The plain variant wraps a fixed LibraryVersion in he.a_2, which I read as probably an always-return-this-value factory. The rest of the package is moving to com.google.firebase.components: VersionInfoRegistrar becomes a ComponentFactory with create(ComponentContainer), and VersionInfoComponent reads the contributions with setOf(LibraryVersionBase.class). So these builders have to produce the same Component type.

Component.intoSetBuilder states the set intent outright, so I use it rather than copying the magic type value. For the fixed version, a lambda returning the prebuilt libraryVersion replaces the wrapper class. LibraryVersion is still constructed eagerly, so null arguments throw before any builder exists, as the Javadoc says. The Context variant keeps its required Context dependency and defers resolution to VersionInfoRegistrar, so a null version surfaces only when the component is created. Callers that store or return he.b_2 still need a look. Tests should check that both components are set contributions of LibraryVersionBase. They should check that the Context variant declares a required Context dependency, and that eager versus deferred null handling still holds.